The password connect dialog misbehaves when it is shown more than once. The first time it works, but if it is dismissed and opened again it can crash or fail to focus the password field and raise the keyboard. Reopening can also leave the eye toggle and share toggle icons out of step with the actual state left over from the last showing. Each time the dialog opens it should start clean: empty field, password hidden state and share off, with its icons matching, and the keyboard raised shortly after. Closing it should leave no pending work behind.

Right now the dialog builds a single Timer in the setup code, and onStart schedules a 300 ms TimerTask on it each time the dialog is shown. onStop only calls super, so the timer is never cancelled. If I cancel it there, the next onStart would schedule on a cancelled Timer, which throws. So the timer has to be created in onStart and cancelled in onStop. That ties its lifetime to one showing and drops a pending focus task if the dialog closes within the delay. I prefer this to keeping one timer and never cancelling it, because that would let a stale task touch a dialog that is already gone.

The task body itself is wrong as well. It runs on the Timer's background thread and calls setFocusable, requestFocus and toggleSoftInput there. The try/catch probably hides the failure rather than preventing it. I'll wrap the body in passwordEdit.post so the view work happens on the UI thread, and keep the existing try/catch inside the posted runnable.

onStart already resets the text and sets the open-eye and closed-share icons, but it never resets the passwordHidden and shareToggled fields. So the click handlers can disagree with the icons on a second showing. I'll set passwordHidden to true and shareToggled to false alongside the icon resets. I should still check that these values match what the toggle handlers expect for those icons. A test should open, dismiss and reopen the dialog and check three things: no exception, focus and keyboard arrive, and the first toggle click after reopening flips each icon correctly. Dismissing within 300 ms should not produce a later focus call.